When a user picks one of the template photos in the avatar carousel and taps upload, the avatar the server records does not point at the photo that was actually uploaded. The name sent on upload is built fresh from the current time, so it names a file that does not exist in the store. Choosing a photo should set the user's avatar to that template's uploaded file.

Right now getImageFolderName in ChooseHeaderActivity builds a whole new object name at click time. It uses the date, the user's MD5 from SPUtils, a timestamp from System.currentTimeMillis(), and a suffix ending in position+1 and ".png". The photos themselves are uploaded earlier, from CameraActivity and PreviewActivity, under names those screens built at their own upload time. Because the timestamp differs, the name passed to updateImgRequest almost never matches a stored object. The server then keeps an avatar address that resolves to nothing.

Rebuilding the name more carefully won't work, because the upload timestamp is gone by then. The simplest fix is for the uploading screens to remember the exact name per template and for ChooseHeaderActivity to read it back. CameraActivity.uploadHeader and PreviewActivity.uploadHeader will compute the name once, store it in shared preferences under "HEADER_IMG" plus mouldposition, and upload under that same string. ChooseHeaderActivity then looks up "HEADER_IMG" + (position+1). That relies on mouldposition using the same 1-to-3 numbering as position+1, which I still need to check. Once this is done, TimeUtil is no longer used here. One edge case is a template that was never uploaded on this device: the lookup then returns whatever SPUtils defaults to, probably an empty string, and I should check how the presenter handles that.

The test should choose the centred first template and upload it. It should then fetch the avatar key the server reports for the user and read that object from the file store. The bytes must equal the compressed first photo. The uploads run on their own thread, so the test has to wait for the object to appear before reading it.